The community job list can be narrowed by topic, but no test covers filtering the list by a topic's status. I want coverage that picking the Idea topic and the "Under review" status keeps matching posts and hides unrelated ones, so later changes don't silently break it.

The community tests start the portal through PortalHarness, wait for texts, and tap labels. There is already a test for a topic's tag list, started with a communityTopicId extra, but nothing drives the topic-and-status filter from the default "Community" screen. I plan to add one more test beside those. It waits for "Dark mode for the app" so the list has loaded, then taps "All topics", then "Idea", then "Under review". It waits for the dark mode post again and asserts that "Welcome to the community" is not among the texts returned.

Reusing the harness tap-and-await helpers keeps this test the same shape as its neighbours. The negative assertion is the important part. Only checking that the dark mode post still appears would pass even if the filter did nothing. This relies on the test server's fixture data, which I should check, having the dark mode post as an Idea under review and the welcome post as something else.